When a product photo upload is rejected because the upload token has expired, the app fetches a new token and retries. If another photo starts uploading while that new token is arriving, the in-flight photo is uploaded a second time, so the submission ends up with duplicate photo keys. Each photo should be uploaded exactly once, however token refreshes and uploads overlap. Also, when fetching a token fails after everything has been submitted, the loading indicator should not stay up, so the user can submit again.

Right now `uploadPhoto` adds every path to `pendingPhotos` as soon as its upload starts and removes it only on success. The token-success handler copies `pendingPhotos`, clears it and re-submits each path. So if a refreshed token comes back while a photo is still uploading, that photo is in the list and gets sent again. One upload is in flight, and a second one for the same path starts from the retry. That is where the duplicate key comes from.

I'll change what `pendingPhotos` means. It should hold only photos that are waiting: those that had no token, and those whose upload failed. A path goes in on the tokenless branch and in `onError` of the upload, and nowhere else. An in-flight path is then never in the list, and the token handler's copy-and-clear retry only picks up photos that really need another try. I could instead keep the add-at-start approach and have the retry skip paths that are in flight, but that needs a second set to track and keep in sync. Moving the insertion points is simpler, and it keeps the "copy then clear" loop valid. I'll update that loop's comment and the field's doc to match.

There is a related gap. When the token request errors, or returns a non-successful response, only `tokenExpired` gets set. If every photo has already been submitted and nothing is uploading, nothing will ever hide the loading indicator. In both token failure paths I'll call `view.hideLoading()` when `allSubmitted && pendingUploads == 0`, so the user can submit again. The comment in TakeProductPhotoFragment also needs correcting: `setBarcode` uploads the photo, and the host's barcode is left as it was.

The test should recreate the race directly. It logs in, opens the commit screen from scan-empty, and waits for the presenter's `token`. It then swaps in a stale token, submits one photo and waits for `pendingUploads` to reach zero. Next it pauses, restores the valid token and submits a second photo, so that photo is in flight when the refreshed token is handled. Finally it asserts that `uploadedKeys` has exactly two entries. A small reflection helper can read the presenter's private fields.